In the public leagues list adapter's `getView`, the current row's league is held in a local variable called `items`, the same name as the adapter's list field. Every call that fills the row reads as if it were made on the whole list. That makes the method hard to follow and easy to get wrong when someone edits it. I want the row's league to have a name that says what it is, with no change to what each row shows.

Right now `getView` declares `Liga items = this.items.get(position);`. From that line on, `items` in the method means a single `Liga`, not the adapter's list. It is then used to fill the title, the method text (chosen by whether `getTipoliga()` equals "0jugadores" or "14jugadores"), the description, the player count, the creation date with the `R.string.Creado` prefix, and the two id fields. The code runs correctly, but only because the field is reached through `this.items`. The shadowing is the whole problem: anyone reading `items.getNombre()` has to check the scope to know which `items` is meant.

I'll rename the local to `liga` and drop the `this.` qualifier, since the unshadowed `items` then resolves to the field. I prefer this to renaming the field. The field is probably used elsewhere in the adapter, possibly by the filtering logic since the class implements `Filterable`, so renaming it would touch more code for no gain. Every use in the rest of the method has to switch to `liga`. If I miss one, it won't compile, because the list has no `getNombre()`, so the compiler catches mistakes.

`AdapterListNavigation` has the same pattern with a `User_has_liga`, and I'll give it the same rename, including the money threshold comparisons. I should still confirm `items` is the list the filter updates, so positions line up as before. A quick check that each row shows the same text and colours as before is enough.